On the activity screen, the share action and the runner card, which holds two actions, sit inside a plain centered column. They should appear on a card surface, consistent with the app's other card-style UI, so these blocks look like distinct, tappable cards.

In ActivityScreenContent, two places wrap their content with UiComponentsKt.centeredColumn. The first passes the full-width FillElement, the remembered share action, false, and RowComposables.emptySlot. The second passes the full-width element, null, false, and a z0.f_2.b lambda that builds RunnerCardContent from the tertiary and trailing actions. The column only centers content, so these blocks get no card styling. The fix is to call UiComponentsKt.cardSurface at both sites with the same arguments: modifier, optional Q4.a_2 action, boolean flag, content slot, composer, and the same trailing int values (3078 with 4, and 3078 with 6). This keeps each change to one call.

I still need to confirm that cardSurface's parameter order and default mask match centeredColumn. If they differ, the 4 and 6 mask values would pick the wrong defaults. Elsewhere, ScreenSection also moves from Buttons.secondaryButton to UiComponentsKt.tileButton, wrapping its callback with Q4.a_2.of, so these call sites are probably changing as part of the same restyling. A UI test should check that the share block and the runner card render inside a card surface and that tapping them still calls their actions.